The carousel ad view keeps nearly all of its state in fields named with single letters (p, o, j, q, r, n, l, m, s, t, i, and the static sizes f and h). Reading or changing the build, teardown, touch and destroy logic means tracing what each letter holds, and the comments inherit the same letters, which makes them hard to follow. The fields should get names that say what they hold, with the comments and the example values kept in step. The view's behaviour, layout, reporting and public or static accessors must stay exactly as they are.

Today the view builds a vertical LinearLayout holding a recycler of type d_2 and, in portrait only, a page indicator. It wires an impression tracker and its listener, a carousel controller that takes the saved state, and an adapter built from the slide list. The slides come from model.d() in the intent-reading method, and model.c(), model.f() and model.g() fill l, s and t. On destroy, if l is non-empty it asks q to fill a map, adds a "touch" entry from i.e(), and sends the map through a_3.l(l, extraData). All of this works. The trouble is that every step has to be read through letters that give no hint of their role.

The need is readability, and the method is to rename each field after how it is used. p is the d_2 passed to PagerSnapHelper and given the adapter through setAdapter, so recycler. o is the dot indicator built with slides.size(), so pageIndicator. j is the event reporter assigned in the constructor, so adEventReporter, which also matches the parameter name. q and r become impressionTracker and impressionListener, n becomes carouselController, m becomes slides, and i becomes touchTracker because onInterceptTouchEvent feeds it events. s and t go to the tracker's a() and b(), and I read them as minViewableMs and viewabilityIntervalMs. For l, the existing comment calls it a placement string, but it is passed to the adapter and to the destroy report, and the accessor's local is named placementId. I am going with clientToken, though I should confirm that against what model.c() really returns before settling on it. f is the indicator's height and h is its top margin, so those become pageIndicatorHeight and pageIndicatorMargin. I leave d and g alone, because their use is not clear enough to name them with confidence.

I considered giving the fields getters, or reorganising the static safedk_ accessors. Both touch the bytecode-facing surface that other classes and the measurement wrappers call, so I keep every method name and signature. Only private fields, locals and comments change. That keeps the whole effort a pure rename.

There are a few subtle points. The constructor assignment becomes this.adEventReporter = adEventReporter, so the this. qualifier is essential there. In the slide loop, the counter int i currently shadows the field i, and the local type l sits beside the field l. After the rename neither clash is left, which helps, but I must not accidentally rename the loop counter or the type l. The method call a_3.l(...) is a method, not the field, so it stays. The static initializer's cast arithmetic is unchanged. Its doc example needs the new names, while the values 96, 16, 16, 112 and 24 stay.

The comments that name fields all need updating too. These include the build method's summary of what it replaces and what it reads, the note that the indicator stays null in landscape, the note about the saved state going to the controller, the teardown note on what is kept, and the destroy comment's wording about the client token. Nothing outside this file should depend on private field names, but I will do a quick search for reflection on them to be sure.

Since nothing should change in behaviour, the tests should confirm equivalence. In portrait, the container should hold the recycler and then the indicator, with the indicator's height and top margin taken from the scaled constants. In landscape there should be no indicator. The destroy report should carry the tracker's entries plus "touch", and it should be sent only when the token is non-empty. Saved state should be restored through the controller after a rebuild, and the teardown should be safe to call twice.